The release-requirements presenter's seventh parameter is called otherStr, and the comment about optional fields calls it "other". The value it carries is the industry (the belongTrade field), so the name hides what it is. Among eight String arguments in a row, a misleading name makes it easy to pass values in the wrong place. Parameter names and the comment should describe what each value really is.

Right now doReleaseRequirements takes contact, phone, start and end times, budget, target city, otherStr and remark. It checks the required fields in order and reports only the first one that is missing. Then it shows the spinner, disables the button, and passes all eight strings to the data source in the same order. The contract interface is being renamed to contactName, contactPhone, putInStartDate, putInEndDate, budget, targetCity, belongTrade and otherNeeds. That makes it clear the seventh slot is the trade or industry, and that "other needs" is the remark. Keeping otherStr next to remarkStr invites someone to mix them up, and the compiler would not catch it because both are String.

I am only renaming otherStr to industryStr and updating the "optional" comment. The call order stays exactly the same, so behaviour does not change, and industry remains optional. The view that calls this method and the data source implementation should probably be checked so their argument order matches the new names. A useful test is to call the presenter with eight distinct strings and assert that the data source receives each one in the same position.